In the floors navigation screen, the item click handler casts the parent's adapter to Adapter before calling getItem. The cast does nothing, and it forces an extra import. Remove it so the handler reads plainly, with unchanged behaviour when a building is tapped.

In onItemClick, the handler gets the clicked row with ((Adapter) parent.getAdapter()).getItem(position) and then casts the result to PlanEntity.Building. AdapterView.getAdapter() already returns a type that extends Adapter, so getItem is reachable without the cast. The android.widget.Adapter import exists only for this cast. I am dropping that cast and the import and keeping everything else as it is. The cast to PlanEntity.Building stays, because it is the real assumption, and the existing comment already documents it: FloorsAdapter returns Building items. The null check also stays, so a null item still opens nothing.

This is cleanup that belongs with the parameter renames happening in the adapters, such as PayTypeAdapter. Behaviour is unchanged. A test should check two things. Tapping a row whose item is a Building starts FloorsActivity with that building. A null item starts nothing.